Several classes type their lifecycle owners as a project-local LifecycleOwner2 instead of the standard AndroidX LifecycleOwner. In DynamicCreationPresenter the fragment field carries that local type. Owners should use the AndroidX type consistently across the codebase, so that they work directly with AndroidX lifecycle APIs and the duplicate abstraction no longer spreads through signatures.

DynamicCreationPresenter keeps its host as a public final field named fragment, typed LifecycleOwner2. The constructor takes a HostFragment and passes it to the PresenterBase constructor. The same local type shows up in CapabilityProvider, LifecycleInitializable.DEFAULT_OWNER, ConfigurablePreference.setOwner, PageNavigator.bindLifecycle and its implementations, CameraManager3.bindToLifecycle, and several casts followed by getLifecycle().addObserver. Call sites already treat these owners as ordinary lifecycle owners, so the wrapper type adds nothing. I want one rename everywhere, not a bridge or adapter, because a mixed state would force casts or conversions between two owner types.

In this file I import androidx.lifecycle.LifecycleOwner and retype the field. How the field is assigned sits below the lines I'm looking at, so I still need to confirm that whatever goes into it, probably the HostFragment or something derived from it, is assignable to the AndroidX type. Every other declaration, implementer and cast has to move in the same change or the build breaks. A compile of the whole module is the main check. A test should confirm that observers attached through these owners still receive lifecycle events.